When an action fails, the main window shows an error box and stays open. But if something else fails while that error box is still open, the error escapes the box and the main event loop, so the application ends instead of carrying on. A second failure during an error display should be recorded in the log, not end the application.

Right now the main loop catches a failing action, logs it as "action failed" and calls shell.showError with a WrappedException. The error box probably runs its own nested event loop. A runtime exception thrown by a listener in that loop propagates out of showError. It is already inside the catch block, so nothing catches it again, and it leaves both the box and the while loop. Wrapping showError in another try/catch would not help, because the box would still close. The failure has to be handled where SWT dispatches the event, so I register a runtime exception handler on the Display right after start( shell ).

The handler must keep today's behaviour outside the box. So it rethrows unless a flag says an error is showing, and the outer catch still handles those exceptions as before. I keep the flag in a one-element boolean array so the lambda can read it. I set it just before showError and clear it just after. While it is set, failures go to the logger as "failed while an error was shown". A test should pin both paths: a listener failing while the error box is open is logged and the box stays up, and a failure with no box open still reaches the outer catch and is shown.